The class in the orderlog package that records each order's navigation trace is called FragmentDialogs. It records route calculations, reroutes, guidance updates, driver and passenger locations, and arrival, all reported under the order's uuid. The name suggests UI dialog code, so anyone reading the pick-up, trip and carpool scenes is misled about what those calls do, and people looking for the navigation logging have trouble finding it. The class should have a name that says it logs order navigation. Every scene that calls it should use that name, and the logging itself should behave exactly as it does today.

Today PickUpScene calls static methods on orderlog.FragmentDialogs at every point in the navigation lifecycle. logCalcRoute runs on success with the elapsed time since startTime, and with -1 on failure. logRerouteYaw runs for reroute type 3 and logSwitchAlternative for type 6. logNaviInfo runs on each guidance update, logLocation on driver location changes, logArrive on arrival, and logUserLocation when the passenger's location event arrives. The class comment calls it the trace of an order's navigation, and its TYPE is "ORDER_NAVI". Nothing in it concerns fragments or dialogs, so the only problem is the name.

I'm renaming the class to OrderNaviLogger, which matches the ORDER_NAVI type it already reports under. The private constructor is renamed with it. The method names stay as they are: logCalcRoute, logRerouteYaw, logSwitchAlternative, logNaviInfo, logLocation, logArrive and logUserLocation already describe what they do, and keeping them limits the change to the type reference at each call site. I could add a new class and leave FragmentDialogs delegating to it. That would leave two names for one thing and keep the misleading one around, so a straight rename is cleaner. As far as I know, every caller is inside this project.

The call sites to update in this file are the import, both calculate callbacks, the type 3 and type 6 reroute branches, onNaviInfoUpdate, onLocationChanged, onArriveDestination and the user-location handler. The other scenes need the same treatment. OrderTransportScene uses every per-order method. PickUpSceneImpl uses logCalcRoute and logUserLocation. CarpoolOrderTransportScene uses logCalcRoute. I'll run a project-wide search for FragmentDialogs to catch any remaining references, including reflection, string uses or keep rules, which the compiler won't flag.

Behaviour has to stay identical. Arguments keep their order, the success paths still pass the elapsed milliseconds, and the failure paths still pass -1 (-1L in PickUpSceneImpl). Everything around the calls stays the same: reportNaviCalcRoute, the remaining time and distance bookkeeping, and the "偏航重算" and "切换备选" log lines. Any other type still falls through to the "其他重算" branch with no trace call. This file passes orderDetail.orderUuid to logUserLocation rather than the whole order, and that must not change.

There is little new to test, because this is a rename. A successful build is the main check. If existing tests cover the logger's output, they should confirm that each method still emits under TYPE "ORDER_NAVI" with the same fields. That includes a failed route calculation logging cost -1 alongside the error code, a successful one logging a non-negative elapsed time, and logUserLocation keying on the order uuid. A search afterwards should find no occurrences of FragmentDialogs left in source or configuration.